Several instrumented tests simulate touches by sending hand-picked MotionEvent actions one at a time. Some send only a DOWN, some a DOWN and an UP with no MOVE, and every event carries the same timestamp. These are not gestures a real finger produces, and they can leave a view stuck partway through a gesture. I want every simulated touch in the photo editor, sky editor, filters and text tool tests to be a complete put-down, move and lift sequence. That way the tests exercise the same code paths as a real user.

Right now TestSupport.touch builds one MotionEvent with downTime and eventTime both 0, dispatches it, and returns the handled flag. Each test assembles its own sequence from it. The sticker move in PhotoEditorTest sends DOWN, MOVE and UP. Selecting a sticker and picking from the filter list or sky tool list send DOWN and UP only. Deleting a sticker by its corner and tapping the canvas in TextToolTest send DOWN alone. A view that tracks gesture state probably sees those partial sequences as a gesture that never ends. Later assertions then depend on leftover state rather than on the behaviour under test.

I'll replace the per-action helper with one that takes a start point and an end point. It always dispatches DOWN at the start and then MOVE and UP at the end, with eventTime set to the loop index so time moves forward. A tap becomes the same call with equal start and end points. That keeps every call site to one line and makes a partial gesture impossible to write. No caller shown uses the boolean result, so the new helper returns nothing. Once every call site is converted, the MotionEvent import is no longer needed in these test files and can go.

The edge case I need to think through is the tap. It now includes a zero-distance MOVE. Sticker selection, list item clicks and the canvas tap must still treat that as a tap, and the existing assertions check exactly that. The corner delete used to fire on DOWN. It now also gets a MOVE and UP after the sticker is gone, and the remaining sticker must not react to them; that handling still needs a look. The existing asserts on stickers, child order and visibility are what pin this behaviour down.